The material preview fragment still implements the old display and assessment-view interfaces from the `mvp` packages. The assessment presenter and the rest of the screens now talk through the shared contracts, using their method names for progress, errors, retry, unauthorized handling and the content view. As long as the fragment is tied to the old interfaces, the old `mvp` packages cannot be retired, and the presenter's callbacks do not reach it under the names it uses. The preview should implement the current contracts and keep its present behaviour for opening files, assessments, LTI tools and the course progress bar.

Today `MaterialPreviewFragment` implements `MaterialPreviewDisplay` from `com.jallerio.mvp.views.contracts` and `AssessmentView` from `com.jallerio.mvp.presenters.assessment`. Its callbacks use the old names: `onMaterialSeen`, `onFileDownloadRequested`, `openAssessment`, `openLtiTool`, `setCourseProgress`, `setActionButton`, and a handful of empty hooks such as `onPreviewReady`, `onRetry`, `onPreviewError` and `onPreviewHidden`. It exposes its container as a `containerView` property that looks up `ViewIds.containerView`. The presenter it works with already lives in `com.jallerio.h.a.assessment`, next to the new `AssessmentView`. Other screens such as the video fragment and the courses activity implement `showProgress`, `hideProgress`, `onUnauthorized` and `showErrorWithRetry`, and the video fragment also has a `getContentView()` override. This fragment is probably one of the last holdouts on the old interfaces.

I will point the fragment at `com.jallerio.contracts.LtiView` and the `h.a.assessment` `AssessmentView`. I will import `LtiView` under the alias `MaterialPreviewDisplay`, so the class declaration and any local references keep reading the same. I could rename the supertype everywhere instead. But the alias keeps this step to a pure contract migration, and other files that refer to the fragment by that role name probably need a look anyway.

Most of the work is renaming:
- `onMaterialSeen` becomes `showMaterial` and still marks the material as seen by the current user before calling `callback.showError()`.
- `onFileDownloadRequested` becomes `showStep`. It still sets `launchedActivity`, records the download only when a material is set, and opens the file either way.
- `openAssessment` becomes `showAssessment` and still shows the unknown-assessment-type message on a null response.
- `openLtiTool` becomes `showLtiRequest` and keeps its null check before starting `WebBrowserActivity`.
- `setCourseProgress` becomes `setProgress`, with the same rule: the bar is hidden when `1 > progress || 99 < progress` and visible otherwise.

The empty hooks map onto the contract's lifecycle names: `showEmpty`, `showProgress`, `onUnauthorized`, `showErrorWithRetry`, `showLaunchError` and `onLaunched`. The new contract also needs `onViewStateChanged(viewState: Int)` and `hideProgress`. Both get empty bodies, because the fragment has nothing to do on those calls yet.

The `containerView` property becomes a `getContentView()` override to match the base class contract. It keeps the documented edge case: it dereferences `view!!`, so calling it before `onCreateView` or after `onDestroyView` throws. I am keeping that behaviour rather than returning a nullable view, because every caller would then need to handle null for a case that only arises when the call is misplaced. `setProgress` has the same `view!!` hazard, and I leave it as is.

Outside this file, `AssessmentPresenter` and whatever builds the fragment probably need checking, so that they call the new method names and pass the fragment as the new `AssessmentView`. Any remaining references to the `mvp` interfaces need a look before those packages can go.

A test should pin down:
- `setProgress` at 0 and 100 hides the bar, and at 50 shows it with progress 50.
- `showStep` with no material still opens the file.
- `showAssessment(null, …)` shows the unknown-assessment-type message and launches nothing.
- `showLtiRequest` with a request starts the browser activity with the `ltiRequest` extra.
- `getContentView()` returns the container once the view exists.